The onActionMove callbacks of MultiTouchListener.OnActionListener name their two boolean parameters inconsistently and misleadingly across implementations: isTouchable/isFull, top/bottom, showPanel/showActons, z/z2. Readers can't tell what the flags mean. Every implementation should name them for what they actually signal.

Each implementer of MultiTouchListener.OnActionListener receives the same two booleans in onActionMove, yet their names for them vary. In PreviewGestureCallback they are isTouchable and isFull, which suggest touch capability and fullness. ControlsVisibilityCallback's code shows the real meaning more directly: the first flag drives viewCenterHorizontal and the second drives viewCenterVertical. So the flags most likely say whether the moved item is currently centered horizontally and vertically. I'll rename them isMoveHorizontallyCentered and isMoveVerticallyCentered everywhere, including TextTouchCallback, TextStickerCallback and ControlsCallback.

This is a rename only. Each flag still independently sets one view to VISIBLE or GONE, and both can be visible at the same time. In ControlsCallback I'll also replace the literals 0 and 8 with the View constants, adjusting the first comment to match, without changing behavior. The interface declaration should probably get the same parameter names. No new test is needed beyond checking that the visibility of each view still follows its flag.